The parameters of SwitchRunnable are named switchingField, field and field2, which say nothing about their roles. It should read like its sibling runnables, with names that say which action runs, on what target, and with what argument, so callers and maintainers can follow it.

Right now SwitchRunnable takes switchingField, field and field2. In run() it immediately copies field2 into a local argument and field into a local target, then branches on switchingField. So the code already knows what the values mean; only the public names hide it. ActionRunnable and ContextRunnable are getting the same treatment, ActionRunnable moving to action and target and ContextRunnable to action, so I am using that vocabulary here too. The constructor becomes action, target, argument. Once the properties carry those names, the local copies are redundant and go away, and the when switches on action directly.

Behaviour stays the same: the casts in each branch, the ClassCastException on a wrong pairing and the fall-through for any action above 22 are untouched. I need to update the KDoc to match. Call sites use positional arguments, probably, but any named-argument call or property access on the old names still needs checking. Existing tests for each branch should keep passing unchanged.